ProfileTabsFragment and its sibling fragments override lifecycle callbacks and handle arguments through short, unclear method names. Nobody can tell at a glance which hook is creation, activity-created, resume or view teardown, or where the arguments bundle is stored and read. These fragments should use the standard Android fragment lifecycle and argument names. Behaviour must stay the same, including the up-navigation flag passed in at construction.

Today, newInstance puts the "isUpNavigation" boolean into a Bundle and attaches it with E3. The callback s2 calls G3(true), logs the module to AnalyticsUtil and reads the flag back through m1() when that is non-null. Otherwise the flag stays false. m2 and N2 both show the profile-title snackbar, and z2 sets isViewDestroyed. From what each body does, these map to setArguments, getArguments, onCreate, onActivityCreated, onResume and onDestroyView. I'm renaming to those standard names rather than wrapping them or adding comments, because comments would leave the code just as hard to follow. The override bodies change only in their calls to the renamed methods. G3 has no obvious standard counterpart here, so I'm leaving it as it is rather than guessing.

The same renaming has to go through the related fragments so they stay consistent. GroupsTabsFragment uses the same argument and lifecycle pattern. ProfileListFragment also uses o1() and i1(), which become requireContext() and getActivity(). RegisterDropCustomFragment also uses v3() and x3(). In those, requireContext() throws instead of returning null, so their existing null checks no longer guard anything; that needs a look. BaseFragment probably has to expose the standard names so the overrides still bind, and I'll check that. A test should pin down three things. newInstance(true) must end up with isUpNavigation true after onCreate. A fragment built without arguments must keep the flag false. onDestroyView must still mark the view as destroyed.